The parameter and local variable names in JobMangerDb are misleading. save and delete take a whole JianzhiBean but call it `id`. isHave keeps its result in a flag named `ish`. A reader thinks an identifier is being passed. The code should say plainly what each value is, with no change in behaviour.

In JobMangerDb, save(JianzhiBean id) hands the object to dbManager.save. delete(JianzhiBean id) removes rows whose "ids" column matches id.getIds(). So both parameters are full beans, not keys. The name `id` is especially confusing in delete because the code then calls getIds() on it. isHave(String ids) queries by "ids" and sets a boolean called `ish` when the result list is non-empty. I'm renaming the two parameters to `bean` and the flag to `isHave`.

These are local names only. The method signatures, the WhereBuilder condition, the null/empty check and the exception handling all stay as they are, so callers don't need to change. I'm leaving isHave's `ids` parameter alone because it really is an id string. JianLiDb.save has the same `id` naming and gets the same rename. A few other unclear names elsewhere, such as `p0` in the ViewBinder click handlers and `mas` in WebMianActivity, get descriptive names in the same cleanup. Since nothing changes in behaviour, a recompile plus the existing save, delete and isHave behaviour is the check. At most, a quick round-trip test that saves, checks isHave, deletes and checks again should pass unchanged.